The hall-screen start test builds MainActivity and pulls the "Android" JavaScript bridge out of the WebView by hand. It repeats setup that other MainActivity tests probably do too. The test should use the shared MainActivityTest helpers so activity startup and bridge lookup stay consistent across tests.

Today HallScreenStart.run builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds R.id.webView, and casts shadowOf(webView).getJavascriptInterface("Android") to MainActivity.JS_Bind. If startup or the bridge name changes, every test copying this boilerplate has to change too. I rely on MainActivityTest's static start() and bridge(WebView) rather than adding a new base class or a local helper. I still need to check that start() returns something with findViewById and fully sets up the activity the same way. I also need to check that bridge() looks up the same "Android" interface and returns a JS_Bind.

Once the Robolectric import is no longer used, I drop it. I keep shadowOf only if the static import is still used elsewhere in the file, which needs a look. The rest of the test stays as it is: init("hall screen loaded") and the enableSkyHttpServer and enableSkySocket calls. The behaviour this test should pin down is unchanged, namely that the bridge comes back non-null and these calls run after startup.